The first page of the contacts intro pager is backed by a fragment called ContactsFragment2. Its second page is HelpTwoFragment. The odd "2" name hides that this is help page one, which makes the pager confusing to read and maintain. The first page's fragment should be named consistently with its sibling, and the page's behaviour should stay the same.

In ContactsPagerAdapter, getItem builds a ContactsFragment2 at position 0 and goes to HelpTwoFragment at position 1. The class comment on ContactsFragment2 calls it the first page of the intro pager, explaining what the app does with the user's contacts. So the name is just a leftover that breaks the HelpOne/HelpTwo pattern. I'm moving the class to HelpOneFragment rather than adding a wrapper or alias, because it's a plain Fragment and nothing about its onCreateView needs to change.

The adapter needs its import and the case 0 construction updated to HelpOneFragment. Position 1 and the default empty Fragment stay untouched. I still need to search the project for any other references to ContactsFragment2, such as XML layouts, other adapters or tests, and update those too. A test should check that position 0 still inflates the same intro layout, and that the pager's page count and order are unchanged.